When typing a chat message in landscape mode on the live screen, the remaining-character counter does not update. It stays unchanged while the user types, and its red warning colour never appears near the limit. Users writing in landscape need the counter there to track their input the same way the portrait counter does.

This text-change handler computes the remaining characters. For the "twitter" platform, it subtracts from 140 the message length, the hashtag length, 2, and the length of the stored `app_share_twitter_android` share text. For other platforms it subtracts the message length from 30. It writes the number and a colour into `txtViewMessage`: red `#E23835` when fewer than 10 remain, otherwise black for twitter and white for the rest. Judging by the surrounding landscape handling, this watcher probably belongs to the landscape input field. So it updates the portrait counter and leaves the landscape one untouched. The likely cause is a copy-paste from the portrait watcher.

I'll point every write in this block at `txtViewMessageLandscape` and keep the arithmetic and colours as they are. Sharing a helper that takes the target view is an option, but a straight retarget is the smallest fix. I still need to confirm that `txtViewMessageLandscape` is bound before this watcher can fire. A test should type in the landscape field and check that its counter and colour change while the portrait counter stays put.